The interactive input instructions have no test. When a program uses `,` to read a character or `;` to read an integer, the user is prompted in a dialog. Nothing checks these prompts, the handling of empty or invalid answers, or the resulting output.

The existing tests in WinBFTest cover things like malformed INIT clauses through the `run` helper. They never reach the path where executing `,` or `;` opens a dialog asking the user for a value. That path is GUI-driven and blocks on a modal dialog, so it needs the Gui helpers rather than `run`. I set the program text to ",.;:" on the EDT and click BF > Run. `Gui.dialogFrom` captures the first dialog. `Gui.answer` then fills in each dialog and, judging by the assertions, returns the dialog's message.

The sequence I want to pin down starts with answering the first prompt, "Enter a character", with an empty string, which probably re-prompts. "Hi" then probably yields 'H'. For the integer, a non-numeric "x" probably re-prompts, and the dialog answered with "42" should read "Enter an integer". The output area should end with "Executing code...\nH42\n". This checks the prompt texts, the re-prompting, how the character and integer are read, and how both are echoed. No production code changes. The only new import is JDialog.